The name and colour helpers that turn a seed into a star class, subclass digit, planet colour, black-hole name, type or disk colour, or a generic array pick, all wrap their modulo call in an `(int)` cast that does nothing. Similar leftover casts sit in the galaxy map screen, the universe maths, the galaxy view and the planet dimension manager. They add noise and draw redundant-cast warnings. Remove them. Every generated name, class and colour must stay exactly the same for a given seed, because players see these values and they must not change between saves.

Every index pick in `NameGenerator` runs the same pattern: mix the seed with `UniverseMath.mix64` to get a `long`, then take `(int) Math.floorMod(h, n)`. Here `n` is an `int`: an array length, the literal `10`, or the summed `SPECTRAL_WEIGHT` total. That call resolves to the `floorMod(long, int)` overload, which already returns an `int`, so the cast changes nothing. The same holds in `spectralIndex`, the subclass digit in the spectral label, `planetColor`, `blackHoleName`, `blackHoleType`, `blackHoleDiskColor` and `pick`. The cause is only the casts, not the logic. That overload needs Java 9 or later, which the project's language level should probably already allow; I'll confirm.

I want to change the casts and nothing else. A shared index-helper would be a bigger change, and `pick` already covers the generic case. The other helpers hash with their own salts, and those salts must stay untouched. The hash, the salt, the divisor and the overload are all the same, so each seed maps to the same index. With a positive divisor, `floorMod` returns a value from 0 up to but not including the divisor, even for negative hashes, so the "floorMod keeps the index non-negative" comment stays true.

The same cleanup applies to the other files. In `UniverseMath.planetCount` the cast around `floorMod(..., 8)` goes, and the result is still 1 plus a value below 8. In `GalaxyMapScreen`, `backdropStarColor` switches from `100L` to `100`. That picks the `(long, int)` overload, but the remainder is the same value, so the colour buckets do not move. The nebula colour pick drops its `(long)` cast on the length, and `hh + p` drops its `(long)` cast because an `int` is widened to `long` anyway. The coordinate helpers can drop their `(double)` casts on `width` and `height`, since `Math.max(1.0, ...)` already returns a `double` and division by a `double` promotes the other side. In `GalaxyView`, `i % arms` can lose its cast, which is probably redundant if both operands are ints; I'll check their types. The `DiscoveryData` cast in `PlanetDimensionManager` is presumably redundant only if `computeIfAbsent` on a typed key returns `DiscoveryData`, so I need to check that before removing it.

A test should pin behaviour for fixed seeds: the spectral label, planet colour, black-hole name, type and disk colour, and the planet count from 1 to 8, all matching the current outputs. Seeds that give negative hashes should be included, to show indexes stay inside the arrays.